In the return-order screen, some local view variables are named for something other than what they show. The view bound to except_time_str is called orderNoTV, and the one bound to username is called receiverPhoneTV, yet they display the expected time and the user name. Readers are misled about what each view shows. The names should match the data, with no change in behaviour.

In ActivityReturn.initSourceData, orderNoTV is looked up from R.id.except_time_str and receives it.exceptTimeStr. receiverPhoneTV is looked up from R.id.username and receives it.userName. Neither has anything to do with an order number or a phone, so someone debugging a wrong header field would likely look in the wrong place. Both names probably came over from similar screens. ActivitySignature has the same two misnames, and the same kind of cleanup is needed there, where the user-name view comes from R.id.singer. The same goes for a few other misleading locals elsewhere, such as returnNoAmount pointing at return_nodata and loadingState used for upload and ID-card results. I'm renaming them to exceptTimeTV and userNameTV, following the id and model field. I'm not changing the view ids or layout. That would reach into XML and other users of those ids, and it would add risk to what is meant to be a pure rename.

These are locals inside one function, so nothing outside needs updating. I only have to rename the declaration and its one use in the observer. One oddity stays as it is. exceptTimeStr is also written to exceptTimeStrTV, so two views show the same value. That may be intended, but it should be checked separately. A test can only check that behaviour is unchanged: each header view still shows the same order field after an emission.